The request type that every client and network call passes around is named HttpRequest2, which says nothing about what it is and reads like a leftover version number. I want it to have a clear, descriptive name, NetworkRequest, since callers construct it directly. The new name should be used consistently across the CRM, mobile and NRGS clients, the call contexts, the sender interface and the tests. Behaviour must stay exactly as it is.

Today CrmClient takes and passes HttpRequest2 in several places. These are sendRequest, execute, logRequest, the anonymous RequestSender it builds, and the CrmNetworkCall it creates when a config is present. That last call passes a null request cast to HttpRequest2 so that the constructor arguments are explicit. The type itself is sound. The problem is only its name, which conveys nothing about its role and invites confusion about whether a first version still exists.

Java has no type alias. A thin subclass or wrapper would leave two names for one concept, and the RequestSender.sendRequest signature must match exactly for the anonymous implementations to override it. So a full rename is the clean path, and it has to move in one step. It touches NetworkCallContext's field and constructor, the CrmNetworkCall and NetworkResponseHandler constructors, the RequestSender interface, HttpClient's send, sendForResponse and logRequest, and the matching methods in MobileCoreClient and NrgsApiClient. It also touches imports and the tests that construct requests. There are probably further call sites that still need a look. In CrmClient the null cast in the CrmNetworkCall construction should keep its explicit form under the new name rather than being dropped.

No logic changes. The early returns stay as they are: -1002 for a null name or base URL, -1001 for a null request in the sender, and -1003 for a missing call context. The logRequest output format stays the same too. Tests should still build a request by URL and method and drive it through a RequestSender. They should keep checking those error codes and that the send count and response handling are unaffected.